The live room screen swipes between rooms, but the middle page only shows the room's cover picture. Nothing plays, and the room's own overlays never appear. The room also ignores the screen's lifecycle, the back button, rotation and being reopened with a new anchor. The middle page should host the real live room, with the next and previous pages showing a preview. Visitors should be asked to register after a while of watching. A "back to the previous room" prompt should be offered when the app asks for one. This is the core watching experience, and at the moment it is only a placeholder.

Right now the activity builds a three-page vertical ViewPager. Only the middle page gets content: `showCover` loads `coverUrl` into the page's ImageView with Glide, or clears it. When a swipe settles on page 0 or 2, `swiperSwitch` turns scrolling off. It posts the current anchorId to the swipe-switch endpoint and takes the last or first room of the reply. On failure it hands the error to `InitSwiperFallback`, and it reports a switch to `HeartBeatThread`. `changeLiveContent` stores the bean, jumps back to page 1, redraws the cover and turns scrolling on again. The activity never touches any player, and no lifecycle callback is overridden.

The room's real behaviour (player, chat, games, tips) belongs in the room component behind `LivePlayListener`, reached through `LiveProxy`. The activity only has to host it. Its jobs are to attach and detach it on the middle page, hand it the lifecycle and input callbacks, and wire the buttons on `LayoutLiveRoomBinding`. So `changeLiveContent` becomes "leave the old room, enter the new one": `onRemove`, then `onAdd` on page 1, then bind the room's clicks. The neighbouring pages get `onPreLoadBackground` for their ImageView, so a swipe still reveals a picture. The swipe request leaves the activity for a separate handler, which probably also takes over the fallback and the heartbeat report. I'd rather keep the activity thin than grow `swiperSwitch` further.

The ordering is delicate. `instantiateItem` can run for page 1 after `initData` has already called `changeLiveContent`, and in that case the room must not be added twice. For page 1 I only call `onAdd` when `currentRoom.anchorId` is non-empty and `getRootView()` is still null. In `onNewIntent` I call `setIntent` first, because `anchorId`, `area` and `gameId` read from `intent.extras` and would otherwise give the old room. `onBackPressed` lets the room consume the press before finishing. In `onDestroy` I cancel the visitor timer before destroying the proxy, and only then call super.

For visitors, `startTimeoutCountDown` returns early when `UserConfig.isLogin()` is true. Otherwise it cancels any running timer and starts an `Interval` of `VISITOR_SECONDS` (300). When it finishes, the register-tip listener runs. `resetQualityTimeoutCountDown` restarts the countdown for a new room, unless the view model's `registerTimesUp` says the visitor has already used the time up. The `RegisterTipDialog` and `PlayerViewModel` sit on the activity so the room and the listeners can reach them.

`ChangeLiveRoomEvent` can only be shown once a room binding exists. When it does, the event's tips go into `tvBackRoom` and the tip is made visible. A 5-tick, one-second `Interval` hides it again. Tapping the tip hides it and calls `changeLiveContent` with a bean built from `previousAnchorId`. The other overlays (VIP upgrade, quality rate, quality-changed, weak network, offline) simply hide themselves on tap. The visitor preview mask and the register countdown open the login bottom sheet. These stay as small static handlers in the companion object, next to `onScrollEvent`.

A test should check several things. A settled swipe must call remove before add, exactly once, on the middle page. The first page-1 instantiate after `initData` must not add a second room. `onNewIntent` must switch to the new intent's anchor. Each lifecycle callback must reach the proxy. A logged-in user must get no timer, and `registerTimesUp` must stop a restart. The back-room tip must hide after its interval or on tap, and a tap must enter the previous anchor's room.